The event-handler classes derived from EventHandlerBase resolve their handler methods through several differently named helpers (bindMethod, lookupMethod, findMethod). They also store the result in differently named fields. This inconsistency makes the handlers harder to read and maintain. Every handler should resolve its method the same way.

Today ProcessUrlEventHandler resolves its handler by calling bindMethod with the parameter types (filter, ProcessUrlEventArgs). In the first constructor the lookup runs on the target's runtime class; in the second it runs on Class.forName(obj). Other subclasses of EventHandlerBase already call findMethod, for example the DrawItemCmd and Command handlers. The row- and column-change handlers use lookupMethod. Having three names for one job on the same base class is confusing. I am settling on findMethod because some handlers already use it and it says what the call does. I rename call sites rather than add another alias.

In this file only the call name changes. The arguments, the lazy loading of eventArgsClass and the swallowed exception in the string constructor all stay the same, so behaviour should not change, provided findMethod does what bindMethod did. That still needs a check in EventHandlerBase. WH, PointLabel, Personalized and MethodInvoker need the same rename, and stray fields like handlerMethod, targetMethod and targetObject should become method and target. A test should confirm that a handler with the right signature still resolves in both constructors, and that an unknown class name still leaves method unset.